The code that sets a nine-patch background on a tab's TextView in CreateViewPager computes the view's width and height and builds a Rect that is never used. That dead code and its now-pointless import clutter the file and should be cleaned up. Background behavior must stay exactly as it is.

Inside the try block, the code takes the resources and the nine-patch chunk from img, then reads textview.getWidth() and getHeight() (the local is misspelled heigth) and builds a Rect from them. That Rect is never passed anywhere: the NinePatchDrawable is built with null for the padding rect. So the sizes and the Rect are dead. Because getWidth and getHeight have no side effects, dropping the three lines changes nothing at runtime. I am also not going to start passing the Rect as padding. It would hold the view's own size, not real padding, and it would change how the text is laid out.

Once those lines are gone, android.graphics.Rect is probably unused in this class, so I will remove the import. First I need to search the rest of the file for any other Rect use, or the build will break. The resources and chunk lines still feed the constructor and stay. The surrounding try/catch stays as it is. No new test is needed. A build will confirm it compiles, and a quick visual check will confirm the tab backgrounds look the same.